The order-details screen factory has fallen out of step with the rest of the app. It still returns the old repeat-order dialog type and still takes its window configuration from the settings' application context. Other order-history code now gets window configuration from the component provider's windows, and the repeat-order type has been renamed. The factory should produce the repeat-order object under its current name and get the order window provider's window source the same way the order-history fragment does.

Right now the first createScreen overload builds an OrderWindowProvider from the style children, the component's app context, and VasContext's component provider getSettings().getAppContext(). It then hands that provider to the second overload. That overload wires a CartItemsManager, a ProductToOrderAdder and a units requester into a RepeatOrderDialog. Elsewhere the component provider is being reorganised: BaseOrderHistoryDetailsFragment now passes getWindows().getWindows() as the third OrderWindowProvider argument, and ReportErrorActivity builds its fallback context from getWindows(). So the settings-based path here is now inconsistent with the others and probably no longer matches OrderWindowProvider's expected argument. I'll switch it to getWindows().getWindows() so both call sites feed the provider identically, instead of adapting the old app-context value.

The repeat-order class itself is being renamed, so both overloads' return types and the constructor call move to OrderRepeater. The constructor arguments stay as they are. Callers of either createScreen that hold the result in a RepeatOrderDialog variable need updating; I still need to look for those. The comment in the first overload still describes the application context as coming from the global settings, and that needs a look too. A test should check that the first overload produces an OrderRepeater whose window source is built from the component provider's windows. It should also check that the explicit-source overload passes its OrderWindowSource straight through to ProductToOrderAdder.